When a Facebook login is started from the social-accounts screen, the access-token listener keeps running after the user leaves the screen. A later token change can then call back into a fragment whose view is gone. Also, if the Graph "me" request returns no profile object (for example, on an error), the code goes on as if a user had been found. Leaving the screen should end the Facebook token listening. When no profile comes back, the user should be taken back instead of continuing with empty data.

Today the Facebook path in HandleScoialAccountsFragment creates an anonymous AccessTokenTracker, calls startTracking() on it, and keeps no reference. Nothing can ever call stopTracking(), so the tracker outlives the fragment's view. If the token changes after the user has navigated away, onCurrentAccessTokenChanged still fires and calls getFaceBookUser, which works with a view and navigation that may no longer exist. Separately, the GraphRequest.newMeRequest callback sets haveUser = true and reads fields from `object` without checking it. When the request fails, that object is probably null.

I plan to hold the tracker in a nullable private field, assigned via `.apply { startTracking() }` so the current construction barely changes. I will override onDestroyView to stop it and clear the field before calling super. I chose onDestroyView over onDestroy because the callback's work is tied to the view and navigation. Making the field nullable also covers the Google path, where no tracker is ever created. In the Graph callback, I will return early when `object` is null and call getNavController()?.navigateUp(), so a failed profile fetch leaves the flow instead of marking haveUser. GoogleFacebookHandleAuthFragment has the same leak and the same missing null check, so it gets the same treatment.

A test should check two things. After the view is destroyed, a token change must not call getFaceBookUser. A null Graph response must navigate up and leave haveUser false.